The activities that let users pick and crop images check `onActivityResult` against magic numbers: 10607 for the picker and 96 for a crop error. Each one needs a comment to explain the number. If either library's codes differ from these literals, the results are silently ignored. The checks should use the libraries' own named constants.

In this activity, `onActivityResult` treats `requestCode == 10607` with `RESULT_OK` as the picture picker returning paths under "data". An unrelated `resultCode == 96` is treated as a UCrop failure, which calls `UCrop.getError` and shows the "图片裁剪失败" toast. The only link between these numbers and their meaning is a comment. The same literals appear in several other activities: AddBrandActivity, ServiceLogActivity, AppMaintainActivity, ShopRegister2Activity and SettingActivity. SettingActivity also compares against the literal 69 for the crop request. I'll replace them all in the same sweep, using `PickConfig.PICK_REQUEST_CODE`, `UCrop.RESULT_ERROR` and `UCrop.REQUEST_CROP`.

I could define app-local constants instead, but that only moves the literals somewhere else. Referencing the libraries' own constants keeps the checks correct if those values change. The explanatory comment on the picker check becomes redundant and can go. Behaviour should stay identical as long as the constants equal the old literals, which still needs a quick check against each library. A test should verify that a picker result still fills the picture list and a crop error still shows the toast.